The remote-care page tests in RemoteCareJobsTest leave gaps and one weak check. The main-page test only confirms that the care home fragment contains the call view. It never checks that the home does anything when used. The guard-area setting page and the video playback page have no tests at all. The call view also starts a process-wide MQTT call helper that keeps running after each test, even though all tests share one JVM. I want tests that check the main page's "more" button, the guard-area back button and the playback day tabs, and I want each test to leave no call helper running.

Today the test class runs CareTvInitialize in a @Before so the call view and the pages' MQTT helpers can reach the call modules. Nothing runs after each test. When a page shows the call view, it probably starts the process-wide VideoCallMqttHelper worker. Robolectric tests share one JVM, so that worker can carry over into later tests and make them depend on order. I plan to add an @After that calls VideoCallMqttHelper.INSTANCE.unregister(), so every test leaves the helper stopped. I need to check that unregister is safe to call when the helper was never registered, because many tests never show the call view. If it throws in that case, I need a guard instead.

The current main-page test, mainOpensFromItsRouteWithTheCareHomeAndTheCallViewInIt, checks two things. The shown fragment is a RemoteCareMainFragment, and it contains R.id.video_monitor_layout. The second check only proves the layout inflated. I would rather check behaviour. I will keep the fragment-type check, click R.id.more_button, and read the next started activity from Robolectric's shadow. The test then asserts that the started activity is MoreActivity and that its "deviceId" extra is "dev1". I assume mainPage() builds the page with "dev1" as its device id, and I need to confirm that in the helper. The test name will change to say the home opens and "more" leads to the More page. I should also confirm that MoreActivity is already imported, since that import does not change.

For GuardAreaSettingActivity, the page probably needs a guard type to choose its layout, so I pass "guardType" set to 1 through the shared intent(...) builder. Before clicking, I assert that R.id.rect_view exists, so I know the real content inflated and not some fallback. Then I click R.id.iv_back and assert isFinishing(). That is the smallest contract the page must keep.

For VideoPlaybackActivity, the visible behaviour is the date label R.id.tv_date and the day tabs. On open, the label should show today's date in the "yyyy-MM-dd" format with the default locale. After a click on R.id.tv_one_day_ago, it should show yesterday's date. I compute yesterday with Calendar.add on DAY_OF_MONTH minus one, so month and year boundaries come out right. I use fully qualified java.text and java.util names so the import block stays small. There is one edge case: if the test runs across midnight, the expected "today" can differ from what the page computed. The window is tiny, and I accept it rather than inject a clock the page does not take.

Both new pages come from the same activity package as the existing imports. I also need imports for VideoCallMqttHelper and org.junit.After. No production code needs to change. The tests only describe behaviour that should already exist. If a test fails, that points to a real gap in the page, and the test should not be loosened to pass.

Together the tests cover the following. The home opens and its "more" button routes to MoreActivity with the right device id. The guard-area page inflates its rect view and its back button closes it. The playback page starts on today and moves the label to yesterday when that tab is chosen. After every test, the shared call helper is unregistered.